OtpView sets the digit-field text size with a bare numeric unit code. Readers have to know Android's unit table to tell that 36 means density-independent pixels. The unit should be stated by name, with no change to how the OTP fields look.

In OtpView, when otpType is 1, each field in digitFields gets setTextSize(1, 36f). After that the code sets the Poppins Medium font and layout sizes of 56 by 50 dp. Unit code 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is already sized in dp. The problem is readability. A bare 1 could easily be misread as pixels or sp, and someone might "fix" it into a real behaviour change. Passing COMPLEX_UNIT_DIP keeps the exact same value and makes the intent explicit. That needs an import of android.util.TypedValue.

I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual text unit. That would make the digits scale with the user's font setting and could overflow the fixed 56×50 dp boxes. Sibling code in the same cleanup swaps magic numbers for named constants the same way, such as COMPLEX_UNIT_PX and IME_ACTION_DONE. No test changes are needed. A rendering or screenshot check would only confirm the text size is unchanged.